The rules presenter, like the rules screen, still depends on an older set of shared helpers: its Rx scheduling and loading extensions, the connection observer call, the lottie configurator argument names and the rule data field it reads. These are being replaced across the project. Until the presenter follows, it no longer matches the dependencies it is built against. The screen should keep behaving as before: load the rules, show loading, retry when the connection returns, and show the error animation.

Right now the presenter imports applyIoSchedulersObservable, applyIoSchedulersSingle and withLoadingState from the old rx package. It watches connectivity through connectionObserver.observeConnectionState(). It builds the error lottie with lottieConfigType and messageId. It calls rulesInteractor.getRules with ruleData.parameters. The shared layer is moving to the app.rx helpers applySchedulersObservable, applySchedulersSingle and doOnFinallySingle. The connection stream becomes getCurrent(), the configurator parameters become lottie and message, and the rule data exposes its parameters as map. The fragment is going through the same kind of migration with its resources, DI entry point and adapter, so the presenter has to be brought in line in the same pass.

I am swapping names and keeping the logic. The retry condition in observeConnectionState stays as it is: it fires only when we were disconnected, the connection is now available and the rules are not loaded yet. The success handler still sets rulesLoaded and hides the error before showing the rules. I could add a local shim that maps the old names onto the new ones, but that would only keep the old API alive. I will also check that getCurrent() keeps emitting on every change instead of giving a single value, because the retry logic depends on later emissions. I also need to confirm that doOnFinallySingle toggles setContentLoading the same way withLoadingState did, on subscribe and on finish.

A test should cover three things. It should check that loadRules passes ruleId, map and url to the interactor. It should check that loading is shown and then cleared on both success and error. It should check that a reconnect event triggers a reload only while the rules are not yet loaded.